The workshop work list fragment has fallen out of step with the project's shared helpers. It still calls utility, service and list-widget methods under names that the surrounding code has moved away from. The neighbouring workshop bulletin and hot-room rank screens are being moved onto the current names, and this fragment needs the same. The goal is for it to build against the current helpers and behave exactly as it does now. That covers the first load, retry after a network error, switching the work type, paging, failure toasts, cover images and publish dates.

Right now WorkshopWorkListFragment starts its first load, its network-error retry and its work-type switch by calling startRefresh on the pull-to-refresh list. It fetches pages through ServiceRegistry.getService().loadWorkRoomWorks. Its callback answers isCanceled. Failures go to ToastUtil.showMessage, covers load through ImageUtil.displayImageFlagged, and publish dates are formatted with DateUtil.monthDayDash. The sibling screens are being moved onto one vocabulary. WorkshopBulletinFragment and HotWorkRoomRankFragment now use setRefreshing, ServiceRegistry.getUpdateChecker(), isCancelled, ToastUtil.showToast and DateFormatUtils. TopicDetailActivity already imports DateFormatUtils. This fragment still uses the old spellings, so it has to follow.

There is no logic change to make here, only the same renames applied consistently. Each old name maps onto its current counterpart. startRefresh becomes setRefreshing in all three places, and loadWorkRoomWorks on the old service becomes getWorkRoomWorkList on the update checker. The cancellation hook becomes isCancelled, showMessage becomes showToast, ImageUtil becomes ImageLoader with the same displayImageFlagged signature, and DateUtil becomes DateFormatUtils with the same monthDayDash formatter. I keep the arguments and their order as they are: page, workType, the callback, the context, the cover URL with its true flag, and publishTime.

I could write a thin wrapper that keeps the old names alive, but that would leave this screen different from its neighbours. The old names would then stay around for no reason. Renaming call sites directly matches what the other fragments are doing.

The cancellation hook is the part I have to be most careful with. The comment says the service drops the callback once the fragment is detached, which depends on the method really overriding the interface method on ValueCallback2. The @Override annotation stays, so a misspelling would fail to compile instead of quietly creating an unused method. A silent mistake there would let the callback touch views after the fragment is removed.

The refresh calls need the same care. The comments say a refresh goes through onRefresh, which resets page and hasMore. I should check that setRefreshing on PullToRefreshListView still fires that listener and does not only show the spinner. Otherwise the first load would do nothing, and a type switch would not reload.

I also need to keep the existing behaviour around these calls. When the cover image is empty, the view is still not touched. On failure, page stays the same so load-more retries the same page. The retry button still resets hasMore before refreshing, and the type switch still resets hasMore and page and then dismisses versionDialog.

A test should cover each path. The fragment should compile against the current helpers. Opening the screen should trigger exactly one request for page 1. Retry after a network error and switching the work type should both restart from page 1. A failed request should show a toast with the server message and leave page where it was. Detaching the fragment mid-request should make the callback report cancelled. A row with a cover URL should load the image, and the date should still render in the month-day dash format.